A push message about new themes shows a "New themes" notification, and the screen it points at is remembered, but tapping the notification probably just brings up the launcher without opening that screen. Tapping it should take the user straight to the themes screen, once only: going back to the launcher, or getting another message that names no known screen, must not open it again or leave a stale target behind. Without this, the notification looks like a link that goes nowhere.

MyFirebaseMessagingService shows the notification and writes the target under the "screen" key in the default shared preferences. The current test only checks the notification and that the preference says "themes". As far as I can tell, MainActivity's resume path never reads that key. It refreshes the grid and cleans up uninstalled apps, nothing more. So a tap that lands on MainActivity has nothing to act on. The stored value is also not a name the launcher's item dispatch knows about. That is why the message should carry "computer.theme", which is probably the name the existing click handling already maps to ThemesActivity.

I will have MainActivity's resume read "screen". If the value is non-empty, it removes the key first and then passes a system-type LauncherItem built from that name to onItemClickListener. I could keep a separate table of screen names to activities, but reusing the launcher's own click handling keeps a single path for opening screens. It also means an unknown name simply opens nothing. Removing the key before dispatching matters: the started activity pauses MainActivity, and the next resume must not fire it again. Android's PreferenceManager and the androidx one both read the same default preferences file, so the service and the activity agree on the key.

The test should build MainActivity from the notification's content intent and assert that the next started activity is ThemesActivity. Then it should send a message naming "nowhere", cycle the activity through pause and resume, and assert that nothing is started and that no "screen" key remains. Whether the service drops unknown names or the activity consumes them, that last check pins down that nothing lingers.